The scan screen can only read a QR code through the live camera. A user who has the code saved as a picture, such as a screenshot or a photo sent by a teammate, cannot use it. I want them to be able to pick an image and have the code in it read. The result should go through the same handling as a camera scan, so joining a team, web login and error messages behave the same. If the image holds no readable code, the user should get a message instead of a crash or silence.

Today ScanCodeViewModel gets a scan result only from the camera path. The text goes to handleScanResult, which starts the join, web-QR and error coroutines. Messages reach the page through messageChannel2, typed as Pair<Boolean, String>. There is no way to hand the view model an image Uri and turn it into that same result text. So the fix is a method that takes a Uri, decodes it, and feeds what it finds into handleScanResult. Reusing that path keeps gallery scans and camera scans identical downstream.

Decoding a bitmap and searching it for a code is blocking work, so it must not run on the main thread. I'll build the decode as a cold flow around DecodeQrcodeImageFlow and wrap it in QrcodeDecodeFlow. flowOn(Dispatchers.IO) then moves only that upstream work to IO. onEach calls handleScanResult on the collector's context, and launchIn(viewModelScope) ties the job to the view model's lifetime. I'm not using launchFlow, as verifyWebQrcode does, because there is no repository resource to transform and no loading state to bind. A plain collected flow is enough. I'll put catch after onEach so it covers the decode and the handling after it. Any failure goes to DecodeQrcodeFailureAction, which reports it to the user.

The failure message probably comes from a Throwable, and its message can be null. So messageChannel2 and messageState widen to Pair<Boolean, String?>. The point is to surface a missing message to the UI, not to push an empty string into the channel. Every collector of messageState, probably the scan activity or fragment, then has to accept a nullable text and fall back to something sensible. I still need to look at those collectors. Other edge cases are a Uri that can't be opened, an image with no code, and a very large image. All of these should end in the catch, not crash the scope.

Tests should pin down four things. A decoded image leads to the same outcome as an equivalent camera scan. An image without a code emits a failure message rather than nothing. A null exception message doesn't break the consumer. The decode runs off the main thread, while handleScanResult stays on the collector's side.